The network connection manager stores the network type and the LAN IP address through the shared-preferences editor, but it declares that editor as `EditorProxy`. The editor type has been renamed elsewhere, so this class no longer matches the preferences API. It needs to line up again so that network settings keep being persisted.

Both `saveNetworkType` and `saveIpAddress` get an editor from `ServiceLocator2.getSharedPreferences().getEditor()` and hold it in an `EditorProxy` local. When the editor is non-null they call `putInt("NetworkType", i)` or `putString("LanIpAddress", str, false)` and then commit. When it is null, nothing is saved and no error is raised, as the existing comment says. The other file changes probably make `getEditor()` return `PreferencesEditor`, so the old declared type no longer fits. The smallest fix is to change the declared local type in both methods. I keep the null check and the calls on the editor exactly as they are. I would rather not add a cast or an adapter back to the old name, because that keeps a dead type alive.

Before relying on this, I still need to confirm that `PreferencesEditor` has `putInt`, a three-argument `putString`, and `commit` with the same meaning. I also need to check this file's imports and any other place in it that mentions `EditorProxy`. A test should check two things. First, saving a network type and an IP address writes the values under those keys and commits them. Second, a null editor is skipped quietly and no exception is thrown.